Our Netty object decoders in the arbiter and DR socket initializers accept any class on the classpath and frames of up to 1073741824 bytes. Incoming connections should only be able to produce our own Raft message types, with a frame limit sized to those messages.

Today this initializer builds its ObjectDecoder with ClassResolvers.cacheDisabled over its own class loader and a 1073741824-byte limit, and the other initializers repeat that setup. I want one shared allowlist resolver and limit in AbstractSSLSocketInitializer so every pipeline uses the same rules. The allowlist covers the message classes (BaseMsg, HeartbeatRequest, DataLog, VoteRequest, RaftRequest, LeaderInfo) plus the types their fields pull in: TreeContent, DataOperation, EtcdNode, Enum, ArrayList, Integer and Number. I still need to walk the actual field graphs to confirm nothing is missing, such as arrays or other collection types.

For classes not on the list, the resolver throws SecurityException rather than ClassNotFoundException, because ObjectDecoder falls back to unrestricted class loading on the latter. The limit drops to 1048576, Netty's default, and I should check that the largest DataLog or TreeContent payloads fit within it. Tests should show that allowed messages decode, that other classes fail with SecurityException, and that oversized frames are rejected.